When the AiBeatCore native library fails to load, BeatDetector's static block only prints the error. The first native call in Init then throws UnsatisfiedLinkError and can crash the caller. Init should instead return false, as it does for any other native init failure, so callers can handle a missing library.

Today the static initializer catches UnsatisfiedLinkError from System.loadLibrary("AiBeatCore") and only prints it. Init stores the handler, returns false if it is null, then calls nativeInit and treats a handle of zero or below as failure. If the library never loaded, nativeInit throws UnsatisfiedLinkError instead of returning a handle. That error escapes Init. I will catch it around nativeInit, log it with Log.e under TAG, and set handle to 0 so the existing "handle <= 0" check returns false and mCurrentState never moves to IDLE. I prefer this to wrapping every native method: the other native calls are probably reached only after a successful Init, and the comment in the static block has to say that. I still need to check that assumption against the callers.

A null handler still returns false before any native call, which is unchanged. A test should pin down that with the library missing, Init returns false and does not throw, and that a normal load still yields a positive handle and the IDLE state.